DataProvider's isMeasureDataItem works out whether a named data item in an information map is a measure. Today it does this by fetching every data item in the map and comparing each one's ID against the name, catching an invalid-ID error for every item. For large maps that is wasteful. The result should stay the same: true only for a data item that is a measure, and false when the map is missing or has no item with that ID.

Right now isMeasureDataItem calls informationMap.getObjects(true, DataItem.class). It walks the whole list, casts each entry to DataItem, compares getID() to dataItemName and returns isMeasure() on the first match. It swallows InvalidIDException for items without an ID, and it returns false when nothing matches or when getInformationMap gives null. InformationMap already has getBusinessItemByID, so I'd rather ask the map for the one item directly than scan and compare IDs myself. The lookup returns a BusinessItem, and that may be something other than a DataItem, probably a folder or filter. So I check instanceof DataItem before calling isMeasure, and a non-data item answers false, as before. I expect an unknown ID to surface as a MetadataException. I'm catching that and returning false, though whether the lookup can also return null for a missing ID still needs a look. A null item fails instanceof anyway, so either way the answer is false.

The imports for MetadataException and BusinessItem have to come in. ArrayList, List, Iterator and InvalidIDException may no longer be used here, so I need to check other uses before dropping those imports. A test should pin down four cases: a measure item gives true, a non-measure item gives false, an unknown ID gives false, and a null map gives false.